When the server answers with a code other than 200, 204 or 301, or leaves out "code" altogether, the network observer stays silent: neither onSuccess nor onFailed is called. Callers wait with no result. Every unexpected code should be reported as a failure with the server's message.

Right now onNext parses the response, reads "code" with optInt, and branches on 200, 204 and 301. 200 hands "data" and the raw string to onSuccess. 204 and 301 hand "message" and the code to onFailed. Anything else matches no branch, so the call drops out. That includes a missing "code", since optInt gives 0. A subscriber waiting on a callback never hears back and probably stays stuck in a loading state.

I'll add a final else that reads "message" the same way and calls onFailed with it and the actual code. That way callers can still tell 204 or 301 from an odd code. I'll keep the explicit 204 and 301 branches as they are instead of folding them into the else. That keeps the edit small, though they now do the same thing. I'll update both comments to say that 0 and other codes now reach onFailed. A test should check that 500, and a body with no "code", each call onFailed exactly once with the server message and that code (0 for the missing case), and that 200 still calls only onSuccess.